When a view model is cleared while one of its launched requests is still running, the cancellation is caught like any other failure. It goes through the error mapper into the error callback. Screens then react to an error that never happened. Cancellation should stop the work quietly and not reach the error handler.

The launch helper in BaseViewModel wraps block() in a try that catches every Throwable. Each one, cancellation included, goes through ApiErrorMapper.INSTANCE.toApiException and is handed to error, and the finally runs afterwards. So when the scope is cancelled, for example when the view model is cleared, the CancellationException becomes a mapped ApiException. Callers may show a toast or an error state for a screen that is already going away. Swallowing it also hides cancellation from the coroutine machinery.

I could narrow the catch to specific exception types, but then unexpected failures would no longer reach error. So I keep catching Throwable and rethrow only when e is a CancellationException, importing it from kotlinx.coroutines. The finally block still runs either way. A test should cancel the job or clear the view model mid-block and check that error is never called, and that an ordinary exception still gets mapped and delivered.